In the address picker's adapter, the selected address is returned to the caller with a bare -1 as the result code, and a comment explains what that number means. The code should name the constant it means so it reads on its own. The selection behaviour must not change.

Right now, when an item in AddressAdapter is picked in selection mode, it serializes the address to JSON under the "item" extra. It then calls setResult(-1, intent) on the Activity it takes from contextOf and finishes that Activity. A comment says that -1 is Activity.RESULT_OK. The value is correct, but the reader has to trust the comment. Nothing ties the comment to the code, so the two could drift apart. Using Activity.RESULT_OK directly makes the comment's first half redundant. I keep the remaining note that the caller reads the address back as JSON from "item", because that contract is not visible at this call site.

The same bare-number pattern probably appears in sibling adapters, such as the bill-invoice and city pickers, and in layout-param and visibility calls. It is worth sweeping them in one pass. RESULT_OK is a compile-time constant equal to -1, so the behaviour is identical. A test only needs to confirm that the caller still receives RESULT_OK and a parsable "item" extra.